The VR live-view screen can't be used as it stands. Its presenter has no way to do what the screen asks of it. That covers the clear/smooth bitrate toggle, turning the camera's sound in the stream on and off, the bell popup's chime on/off, the periodic status queries the screen shows (capability, camera switch, bitrate level), the camera on/off switch, and stopping the network-change events. The capture path also relies on a player that doesn't exist. The screen should be able to drive all of these through the presenter, and the player should be freed when the screen is released.

Today VrPresenter holds the DeviceConnection, the Device, the talker and the record path, and it offers setQuality. Its capture method already calls prepareCapture() and then player.setCapture(channel, isCapture?1:0). Neither a player field nor prepareCapture exists, so that path cannot work. The activity also calls a set of presenter methods that are missing. I have to supply them under the names the activity already uses, even where a name reads oddly against what it does. setMicVolume really drives the bitrate level. startPlayback and stopPlayback drive the bell switch. startRecord, stopRecord and enableSubstream are really the 5 s keep-alive queries for capability, camera switch and bitrate level. Renaming would be clearer, but it would mean touching the activity as well. So I keep the names and state the real meaning in each method's comment.

For the player, I give the presenter its own AvPlayer for this channel's captures. The live picture keeps being decoded by the view's own player through showFrame. prepareCapture calls player.initChannel(channel), so the channel is set up before the capture flag changes. Because the presenter now owns a player, it must release it. release2 is overridden to call player.release() and then super.release2().

The remaining methods are thin forwards to the connection. setListening maps true and false to startAudio and stopAudio. The bell methods send setBellSwitch with 1 or 0. The three keep-alive queries call getDevCapability, getDevSwitch and getStreamBitRateLevel on the channel, and VrPlayActivity.onDevEvent shows the replies. setSoundEnabled follows the way DevSettingPresenter sends the camera switch. It calls dismissAllDialogs, whose name is unclear but which probably brings up the loading dialog, and then sends deviceData.setDevSwitch(channel, on ? 1 : 0). The setDevSwitch reply is what hides the dialog again.

The edge cases differ by method. The bitrate toggle works offline too, so setMicVolume skips the call when connection is null. The other forwards assume a connection and would fail without one, which still needs a look against how the activity calls them. unregisterNetworkReceiver unregisters the receiver that bind() registered and then sets the field to null. A second call therefore does nothing, and release2 probably skips the receiver after that, which should be checked in the base class.

Tests should pin down several points. setMicVolume with a null connection must not throw. setListening must map true and false to the right audio call. The bell methods must send 1 and 0. Each keep-alive method must issue its own query on the presenter's channel. Calling unregisterNetworkReceiver twice must unregister only once. A capture must call initChannel before setCapture. release2 must release the player and still run the base release.